Several Robolectric UI tests click a view that opens another screen, check the started intent, and then each drain the main looper by hand. That two-step habit is repeated across the invite, login and settings tests. It is easy to forget the drain, and then later steps see leftover posted work. The tests should click in one step that also leaves the main thread settled before the test goes on.

Today the invite test calls performClick on iv_activity_rule, asserts that Session.nextStarted() carries the activityRules H5 URL, and then calls ShadowLooper.idleMainLooper(). The login and settings tests do the same for tv_terms, lay_change_password and lay_about_us. The drain probably exists because the click handlers post work, such as a click debounce or the navigation itself, that has to run before the next click counts. Having that knowledge copied into every test makes it fragile. I want it in one place, a shared click helper on TeamSession that performs the click and idles the main looper. Each test then calls TeamSession.click(view) and no longer imports ShadowLooper.

One thing needs care. The drain now happens before the nextStarted assertion, where it used to happen after it. That is fine only if idling the looper does not use up or change the started intent, so I still need to check how Session.nextStarted reads it. Plain clicks elsewhere, such as rb_password, stay as performClick because nothing was drained after them. The existing assertions already cover the new helper. Each H5 URL and the ChangePasswordActivity class name must still match, and the clicks that follow in the same test must still register.